When one tab in the Eitri bottom tab view fails to start its app, that tab shows an error screen and stays broken until the whole tab view is opened again. The user has no way to recover from a passing failure, such as a network hiccup, without leaving the screen. The error screen should offer a retry that runs that tab's app again. If the retry succeeds, the running app should replace the error screen in the same tab, and the other tabs should stay untouched.

Today, when `runInFrame` throws for a tab, the catch block adds a `TabViewActivityItem` whose frame wraps a plain `TabViewErrorFragment()`. That item keeps the tab's replica machine, but nothing ever uses the machine again, so the tab stays dead. The fix is to give the error fragment a retry callback. Because the entry is added at the end of `eitriTabViewActivityItemList`, I capture the list's current size just before the add as that tab's index. The callback also carries the activity and `runInputClone`, so the retry reruns exactly the input that failed.

Retrying means calling `runInFrame` again on the same `eitriMachine`, on the main dispatcher as the first attempt does. On success I add the output to `frameList` and replace the list entry with a copy whose `EitriAppFrame` holds the new fragment. The activity keeps its own `tabs.itemList`, which feeds the pager, so I update that at the same index and call `notifyDataSetChanged` on the `ViewPager` adapter. Rebuilding the whole tab view would also work, but it would tear down tabs that are fine. On failure I only log and leave the error screen, so the user can try again.

`FragmentStatePagerAdapter` keeps existing fragments by default, so notifying alone would not swap the page. `PagesAdapter` therefore needs a `getItemPosition` that returns `POSITION_NONE` for any fragment no page holds any more. Tests should check three things: a retry after a failure replaces only that tab's page; a failed retry keeps the error screen; and the captured index stays correct when several tabs fail.